In the features list, the rows for a group's articles scroll past with nothing to mark which group they belong to. The group titles ("目的地", "出行", "看点") never show in the list, so a reader cannot tell where one group ends and the next begins. Each group's title should appear as a heading above that group's articles. The features list test should also confirm that these headings show up while scrolling down.

The test currently scrolls the groups list until the flash row "多地景区试行夜间开放" comes into view. It then checks that the flash title is shown once and that the three-picture row lays out correctly. Nothing checks that the groups are labelled, and the list probably renders article rows without any group header. The fix is to have the list adapter emit a header row for each group, bound to the existing feature_sponsor_title_text view. That adapter change lives in other files and still needs a look. For example, the position and view-type bookkeeping has to account for the extra rows so the flash and three-picture rows still land where they do now.

In the test, I'll add a recursive helper that walks the view tree. It collects the text of every feature_sponsor_title_text view that getGlobalVisibleRect reports as visible. I call it once before the swipe loop and again after each swipe, accumulating into a set. Rows are recycled and only some headings are on screen at any moment, so I gather titles along the way instead of asserting a single snapshot. After the loop, I assert that the set contains all three group titles and include the set in the failure message. The visibility check matters because recycled or off-window views should not count as shown.